The city lookup code calls date-formatting and signature helpers on the weather utility class that no longer match what that class provides, so the parser does not compile. City searches must build again, still sending the same date that the access key is computed over.

Today both city request paths in CityParser take `correctTime`, format it with `WeatherUtils.formatUtcTime`, and pass that string to `WeatherUtils.buildJvSignature("locations", date)`. They then put the date and key into the URL next to the city name and api key. The weather helpers are being gathered into one utility class with new names. Other callers are moving too: `getRequestPath` becomes `extractUrlPath`, and masking moves to `AppUtils.maskAlternateChars`. So these two call sites point at methods that will not exist.

I am only renaming the calls to `formatRequestDate` and `getAccessKey`. I am not inlining a formatter here. The comment in the code requires the signed date and the `requestDate` query value to come from one timestamp, so I keep one `date` variable that feeds both. The `"locations"` argument stays the same. The new utility notes that keys are empty in this build. How CityParser behaves when that happens still needs a look. A test should check that the date placed in the URL is exactly the string passed to the key helper.